The A/B test manager has moved to the app's own package as `app.abtest.ABTestManager2`, and the old `abtest.AbTestManager2` reference no longer resolves. The color panel item and its sibling call sites have to point at the new name so the app compiles and experiment values still load.

Right now `NormalColorPanelItem` imports `abtest.AbTestManager2`. Its companion reads "color_playing_cells_number" with `getInt` and "number_effect" with `getString`, both inside `by lazy`, so each is read once per process. The manager now sits at `app.abtest.ABTestManager2`, next to `app.abtest.isUpdateNeeded`. The old top-level name is the only reason this file would fail to build. Keeping a typealias at the old path would hide the move and leave two spellings in use, so I'll update the import and each call site directly.

The keys, the lazy wrapping and the getter methods all stay as they are, so runtime behavior is unchanged. The other `AbTestManager2` users need the same edit: hint, dialog, theme, BGM, layout, palette, library-list and stuck-effect code. Some of those also pick up other renames, such as the `logging` package and `NetworkUtils.isNetworkAvailable`. Once that is done, no reference to the old name should remain. The compile check is the main test, plus a check that these keys still return the configured values.